The hotel results list can't pass a sort-selection callback to its sort sheet cleanly. The callback type is nested inside one base sheet class, with a near-duplicate in the other base, so callers depend on the base they happen to use. Its preselected-option argument also uses a name that doesn't match the factory's parameter. I want one callback type that every option sheet and caller shares, so the hotel, stay and gift-center sort screens behave the same.

Right now `openSortDialog` in `HotelResultsListFragment` imports `BaseOptionSelectionRoundBottomSheet` only to reach its nested `OptionSelectedCallBack`. The stay results list and `GiftCenterActivity` reach for `BaseOptionSelectionBottomSheet.OptionSelectedCallBack` instead. That is two interfaces with the same meaning, tied to whichever base class the sheet extends. The hotel call also passes `selectedOption =`, but `HotelSortOptionSelectionBottomSheet.newInstance` names that parameter `optionSelected`, so the named argument has to change to match.

I'm moving the callback to a top-level generic interface in `com.elnerel.common.bottomSheet`. Both base sheets and the shared `BaseOptionAdapter.bindSelection` will refer to it. A typealias over one nested type would still leave the other base owning its own copy. Every caller then has to change its import: the hotel fragment, the stay `ResultsListFragment`, `GiftCenterActivity`, and the hotel, stay and gift-center sort sheets, and the three screens also change their anonymous objects.

The override's parameter name (`option`) differs from the interface's (`item`). That is harmless, but worth keeping in mind.

A test should check two things. Picking a row and pressing Apply should call `setSortOption` with that option. When `sortOption` is null, the sheet still opens with a sensible preselection.